The match pendant in the chat room can appear when it should not. Showing it waits until the container is ready, and if the room hides the pendant during that short window, the pendant still shows up afterward and stays. Two show requests close together can also put two pendants on screen. The pendant should follow the latest show or hide request, and a container should never hold more than one pendant. Separately, the comment about the height fallback describes that value wrongly and should say what it is.

Right now `showMatchPendant` checks whether a pendant is already tracked and attached to `draggableComponentContainer`, then calls `parent.post { parent.addMatchPendant() }`. The check runs when the request is made, but the add runs later. `hideMatchPendant` removes the tracked view at once and clears `matchPendantView`. It does nothing about a post still waiting in the queue. So if hide comes after show and before the post runs, the queued add still runs and the pendant comes back. In the same way, two shows before either post runs both pass the check, because nothing is tracked yet, and both add a pendant.

I considered keeping the posted Runnable and removing it with `removeCallbacks` in hide. That fixes the hide race, but not the double show, and it means tracking a handle per call. Instead I add a `matchPendantWanted` field. Show sets it to true and hide sets it to false, and I set it before the early return for a non-ChatRoomBaseFragment owner so the field always follows the latest call. Inside the post I check both the field and the "not tracked or not attached" condition again before calling `addMatchPendant`. Whichever post runs first adds the pendant, and the others then see it attached and skip. I keep the outer check as well, so a redundant show posts nothing. The fallback in `addMatchPendant` stays as it is. I only fix the comment: `NavigationHeightHolder` keeps the room's screen height, not the navigation bar height.

Tests should cover three cases: show then hide before the looper runs leaves no pendant; show twice leaves exactly one; and hide then show still ends with one pendant.